The `HttpCallback.call` overrides in the text-message fragment name their boolean parameter `isCache`. That name probably doesn't describe what the flag carries, and the other callers are being aligned. The goal is consistent, accurate parameter naming so readers don't misread the flag's meaning.

In this fragment, two anonymous `HttpCallback` implementations override `call(result, isCache)`: one for `HttpBaseDTO<Object>` and one for `HttpBaseDTO<ResBiometricRFDTO>`. The bodies shown here don't read the boolean. They check `result` for null and post UI work to the main looper. The name `isCache` suggests the value means "served from cache", but I'm treating it as a success indicator. Before settling on that, I still need to check the `HttpCallback` declaration and the call sites that invoke it. The two-factor authentication activity gets the same rename in its callbacks, so I'll rename here to `success` too.

This is purely a parameter rename inside overrides. It doesn't touch the interface signature or behaviour, and Java doesn't tie override parameter names to the interface. I'm not changing any logic, such as replacing the null checks on `result` with the flag. That would be a behavioural change, and it belongs in a separate step. The build compiling is the main check.